The test helper that advances the clock by a set number of milliseconds jumps the whole span in one go. Work that a frame inside that span schedules, such as a follow-up animation or callback, may then run within the same jump. Tests should instead see time pass one frame after another, as on a device, so timing assertions mean what they claim.

Today runFor hands the whole span to the main looper's idleFor in a single call. In that one jump, anything a frame callback or animation schedules partway through can also come due and run. A step meant to cover exactly the splash time, or a 2500 ms autoplay interval, can therefore run things that should only start after the step ends. I want to cut the span into steps of ShadowChoreographer.getFrameDelay(). Each step idles one frame, and the last step covers only what is left, so the total time still adds up to millis. This way a frame requested during a longer step lands in a later frame, much as it would on a device.

awaitImages already idles by exactly one frame delay. I route it through runFor too, so all clock movement goes through one helper. With a span of one frame delay, runFor does a single step, so awaitImages keeps the same behaviour. A zero or negative span runs no steps at all.

The new ThemeActivityTest leans on this: the splash detaches after SPLASH_MILLIS, and autoplay steps 1, 2, 1, 0, 1 at 2500 ms intervals. Those tests should pin the change down.